The tracking configuration built at app startup sets its site with a project-local region type instead of the site type the Datadog Android SDK expects. The production and "developp" configurations should use the SDK's own site value for US1, so the settings match what the SDK accepts.

Right now both startup branches build a ReconcileEffectTwo config from ReconcileEffectTwo.defaultSettings. They copy it with site = SiteRegion.US1, which is imported from tracking.SiteRegion, then pass the token, "production", and an app label ("Acme Android" or "Acme Develop"). What is wanted is for the site to be the SDK's own type. So I replace the import with com.datadog.android.DatadogSite and use DatadogSite.US1 in both branches. The region itself stays US1, so behaviour should be unchanged.

Other code probably still has to follow. The site field on defaultSettings must be typed as DatadogSite, or this will not compile, and other places that use SiteRegion still need a look. I would rather use the SDK enum directly than map the local enum onto it, because keeping a parallel region type invites drift. A test should check that both branches produce a configuration whose site is DatadogSite.US1.